The table models still cast elements they pull from their row lists, for example with (Row) data.get(...), even where the list already has a declared element type. These leftover casts are noise and keep the compiler from pointing out real type problems. Remove the redundant casts wherever the generic type already guarantees the result, without changing behaviour.

In GroupClientSummaryTableModel, the two accessors that return info.member and info.gd fetch a Row from data. When a sorter is present they map the row through sorter.getIndex first; otherwise they use the row index directly. Each branch casts the result to Row. Since data is probably declared as a list of Row, the cast does nothing, and dropping it leaves the sorter mapping and the lookup unchanged.

I remove a cast only where the collection's element type already yields the target type. In AuditSysCodesTableModel, dataEditable seems typed but data still needs its SystemCodeInfo cast, so that one stays. HleMonitorSummaryTableModel's data and the states map lookups get the same cleanup. I still need to check the declaration of data in this file, because if it is a raw list, removing the cast will not compile. No behaviour changes, so a clean compile with no new warnings is the real check. Existing tests of getValueAt-style lookups through the sorter should still pass.